Several helpers in this utilities class (selection handle update, point-in-bounds check, handler assignment over the slot table, shape drawing, signature formatting) refer to types and members through short, meaningless names such as l73, p81, gg2, hg2, ez.a, mh1, c33, ns1, u32 and t32. The code and its comments are hard to read or review because nothing says what these things are. I want them referred to by descriptive names that reflect their roles: text field selection manager, text field state, recompose scope, outline variants and so on. Behaviour must not change, and every other file that uses these names must be updated to match.

Right now this class leans on types whose names tell a reader nothing. updateSelectionHandle and isPointInBounds take an l73 and read its d field as a p81. assignHandlers takes an hg2 and tests each slot for gg2, falling back to ez.a when a group has no data slot. drawShape branches on u32, v32 and t32 instances of an ns1 parameter. formatSignature builds its index range through ns1.C. The logic is readable enough, but the doc comments repeat these names too, so they explain the flow without saying what the objects are.

From how each one is used, I can tell what most of them are. l73 is captured by the suspend lambda that copies text and collapses the selection to a cursor, and it exposes the selection range through l(), so it is the text field selection manager. Its d field gives layout coordinates through c(), which makes it the legacy text field state. The gg2 slots get their owner field set by assignHandlers, so they are recompose scope implementations, and hg2 is the owner. ez.a is the composer's empty sentinel. In drawShape, u32 carries a rect and t32 carries a path, which makes them the rectangle and generic outlines, and ns1 their common outline parent. mh1.E materializes a modifier, and c33.a builds a pointer input modifier from a key, a callback and a handler.

I am doing this as a straight rename of the types and owners, not by adding wrapper functions or aliases inside this class. Wrappers would leave the unclear names in place everywhere else and add a second layer to read through. The rename touches every call site, but it is purely mechanical. I am leaving v32, be0, wg2, yw2, ls1, bi1, cd3 and the like alone for now. I am only confident about the roles of the ones I am naming. I will fix the comments that mention the old names at the same time, so they stay accurate.

There is one awkward spot. Once ns1 is named Outline, it still holds static helpers that have nothing to do with outlines: C builds an IntRange in formatSignature, and c clamps a double in ValueMapper. Those calls still work; they just read strangely. That probably deserves a later look, but moving the helpers would go beyond a rename, so I will leave them where they are. Also, the comment in the remember block will mention the empty sentinel by its new name, while the code beside it compares against Composer.Empty. I need to check those are the same object, so the comment doesn't mislead.

Other files have to follow. The SuspendLambdaGroup casts for case 13, and its call to the static b on the selection manager, need the new name. So do ValueMapper's clamp calls and any other references to these types across the project. The compiler will flag anything I miss, since the old names will no longer resolve.

Since no behaviour changes, the main check is that everything compiles and existing tests still pass. Tests worth pinning down: drawShape should still take the rect branch for a rectangle outline and the path branch for a generic outline. assignHandlers should still set the owner only on recompose scope slots, and leave slots alone when the data index reaches the next group's start. isPointInBounds should still count edges as inside. formatSignature should produce the same joined string as before.